The brand list screen no longer builds against the reworked base list fragment. The base is now generic over its view model, item entity and adapter types, and several members it inherits have been renamed. Sibling list screens such as the daily hot list, the real-time goods list and the search results are being moved onto the new base, and the brand list needs the same move. After it, the screen should look and work exactly as it does now: brand columns, paging, pull-to-refresh, the empty placeholder, the loading dialog, and item and goods click handling.

Today BrandColumnListFragment extends the untyped BaseListFragment. It keeps its BrandAdapter in an inherited adapter slot and builds the chain only on the first delivered page. That chain is BrandAdapter inside an EmptyStateAdapter inside the load-more adapter, and the RecyclerView gets the outermost one. Every later page only calls notifyDataSetChanged on loadMoreAdapter. The fragment takes its context from appContext and sets itself up in initViews. When data arrives, or a load fails, it closes the dialog through _mActivity.dismissLoadingDialog().

The sibling fragments show the new base shape. The class is declared as BaseListFragment<PartyGoodsViewModel, GoodsByCategoryEntity, FlashSaleAdapter> and so on. The inner adapter lives in a slot named params, the context is mContext, and the setup hook is initView. Against that base, this fragment's reads of adapter and appContext and its override of initViews no longer resolve, so it has to be moved too. For the type arguments I'll use PartyGoodsViewModel, which createViewModel already builds, BrandInfoEntity as the item type, and BrandAdapter as the adapter.

I'm keeping the change a strict rename and leaving the structure alone. The "build once when params is null, otherwise notify loadMoreAdapter" branch stays as it is, along with the layout manager, SpacingDecoration, the empty-view setup and the listener wiring. The code also suggests tidying the casts. With the adapter type now a generic argument, the casts of params to BrandAdapter? are probably redundant. I'll keep them anyway, because they're harmless, they match what the sibling fragments still do, and removing them would mix cleanup into a migration. The cast of params to RecyclerView.Adapter<*> for EmptyStateAdapter also stays.

The loading dialog needs care. The sibling real-time list fragment used to call baseActivity.hideLoading(), but here the matching call is mActivity.dismissLoading(), used both in the objectValue observer and in the failure observer. I still need to check that mActivity and dismissLoading really exist on the new base with those names and that the dismiss still runs in both paths. The failure path should keep its order: dismiss the dialog, call refreshComplete on pr_brand_layout, call showFailedFooter(loadMoreAdapter), then show the toast, now through mContext.

A few things stay the same and need no change. arguments.getInt("cid") still returns 0 when the key is missing. createViewModel still returns a nullable PartyGoodsViewModel?, and I'll check that this still satisfies the override against the generic view-model parameter. ItemClickListener is still bound to the list from the first call, because this move doesn't change when the adapter is built. Other callers of the base that aren't being touched here also need a look, since anything still calling the old initViews, appContext or adapter names will break the same way.

What a test should pin down is behaviour, not names. The fragment has to compile against the generic base. The first delivered page should set up the RecyclerView once with the three-layer adapter chain, and a second page should only notify the load-more adapter, never add a second decoration. An empty result should show the empty layout. A failed load should close the loading dialog, stop the pull indicator, show the failed footer and show the toast. Clicks on a brand and on its goods should still reach their listeners.